This utility file doesn't compile with the rest of the project. `currentMsTime` returns an `MsTime` type that is not defined. The thread helpers don't resolve to Java's own thread class. Callers also need to lock on an object in receiver style and to use the underscored `synchronized_` name. The app should build and start (for example under Robolectric) without changes at each call site.

`currentMsTime` is declared to return `MsTime`, but nothing defines that name. I'll define it as a `Long` alias for epoch milliseconds, since `System.currentTimeMillis` already returns that. `getCurrentThreadId` and `sleepMs` call plain `Thread`. Probably a project or package-level `Thread` now shadows the JDK one, so I'll qualify them as `java.lang.Thread` rather than rename anything elsewhere. The locking helpers only exist as two-argument top-level functions. Call sites probably use `lock.synchronized { }`, `synchronized_(lock) { }`, `lock.synchronized_ { }` and `lock.synchronized2 { }` in receiver style. So I'll add those overloads next to the existing ones, not rewrite the callers.

Every new variant delegates to the fully qualified `kotlin.synchronized`, so none of them can recurse into itself. The extension takes one argument and the top-level function takes two, so `synchronized(lock) { }` still resolves to the top-level one. A bare `synchronized { }` inside a class, though, would lock on `this`. A test should cover three things: the project compiles, `obj.synchronized2 { 42 }` returns 42, and the block runs while holding the monitor of the receiver.